The model class for a listed trip is called Reservation2. The name says nothing and sits awkwardly beside the separate Reservation class, which holds a looked-up reservation. Anyone reading Account, MyTripsService, TicketPagerAdapter or the reservation rules tests has to remember that a "Reservation2" is actually one trip from the MyTrips list. I want the class given a name that says what it is, a trip, everywhere it is used, including the tests. Behaviour must not change. Sorting, lookup by reservation number, merging of details and the upcoming/past split should all work exactly as they do now.

Today the class named Reservation2 models one entry of the MyTrips answer. It holds pnrNumber, email, status, canceled, departure and end dates, and a list of Journey objects. It has two constructors: one takes a JsonPayload and a Context, for a listed trip, and one takes a pnr and a journey list, for a trip just bought. It implements Comparable so trips order by departure, with unknown departures last. Account holds several lists of it: trips, reservations, cancelledReservations, upcomingTrips and pastTrips. TicketPagerAdapter builds its reservations list from it, and MyTripsService passes it around when it fetches details and reuses cached copies.

Nothing is broken. The problem is the name. "Reservation2" reads like a second version of Reservation, but it is a different concept: a trip as listed, which can later receive a looked-up Reservation through setReservation. The class's own Javadoc and the comments in Account already call these objects trips, and so do the methods updateTrip, findTrip and setTrips. So "Trip" is the name the code already uses in prose. Renaming the class to match removes a translation step for every reader.

I could instead add a short Javadoc to Reservation2 explaining what it is, or merge it into Reservation. A comment leaves the misleading name at every use. Merging would change behaviour and serialization shape, which is far more than a naming fix calls for. A plain rename to Trip, moving the file with it, keeps every field, constructor and method intact. Only the type name and the generic parameter on Comparable change.

The rename touches the class declaration, both constructors, copyDetailsFrom, and compareTo's parameter. In Account it covers the field types, setTrips, updateTrip, findTrip and sortTrips, including the Collections.<Reservation2>reverseOrder() type witness. It also covers TicketPagerAdapter's list and its Javadoc, plus the import and the local variables in MyTripsService. Other files that refer to Reservation2 probably exist, such as activities or adapters that show trips, and I still need to search the whole project for them. I will leave field names like reservations and cancelledReservations alone. Renaming them would spread the change into UI code and possibly persisted state for little gain.

One edge case needs care. The class implements Serializable, and Account is Serializable too. If an Account is ever stored or passed between components in serialized form, a copy written under the old class name will not read back as Trip. I should check whether any Account or trip is persisted across app updates. If one is, a stale cache may simply need to be dropped.

The existing ReservationRulesTest already covers the behaviour that matters, and it only needs its types updated. Its trip helper should build and return a Trip. tripsSplitIntoUpcomingAndPast should still expect away, soon, cancelled, later as upcoming, and yesterday, lastWeek as past. updatedTripReplacesTheListedOne should still find "ABC123" case-insensitively and get back the same changed instance. The home-segments test should still yield two segments from the upcoming trip, ignoring the past trip and the one without details. lookedUpReservationGivesTheTripItsJourneys should still flip hasDetails after setReservation. With those passing unchanged except for the type names, the rename is pinned as behaviour-neutral.